The library view model's background callbacks, including the one that recomputes a shelf entry's order after a drag-and-drop, implement an unclear in-project interface and call null-check and equality helpers whose single-letter names (i, f, h, d) give no hint of what they do. Readers can't tell what contract these classes satisfy or what each check does, and they can't hand them straight to RxJava. The callbacks should implement RxJava's standard action type and use Kotlin's standard runtime checks by their readable names. Ordering and saving behaviour should stay the same.

BookPositionUpdateRunnable implements BackgroundTask from package nc. Its body picks a list: the folder's entry in mAllEntitys if folderNamesSet contains the name, otherwise mAllEntity. It takes the BookShelf at index, finds the target by matching both tId and folderName, and sets the new order halfway between the target and its neighbour. Along the way it calls w2.Intrinsics.i on the captured view model and folder name, f on the map lookup, h on the chosen list and d for the two field comparisons. These appear to be a parameter null check, a plain null check, an expression-value null check and a null-tolerant equality. But the names are unclear, and so is the BackgroundTask contract itself, which makes the class hard to review.

I'll make the class implement io.reactivex.functions.Action, so it can go straight into Completable.fromAction or any other Rx operator that takes an Action. I'll switch to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual in place of i, f, h and d, keeping every message string exactly as it is. I could keep BackgroundTask and only add readable aliases for the helpers, but then there would still be a second interface beside the standard one. The same mapping is wanted in the sibling callbacks: FolderBookMoveRunnable, FolderRenameRunnable, FolderUpdateRunnable and ViewModelActionRunnable. The ranking popup click listener also needs its h_2 calls changed, including s, which becomes throwUninitializedPropertyAccessException. The Resource import in ViewModelActionRunnable moves to the resource package. Action.run may throw a checked exception, so I still need to check the run signature and any callers that invoke these objects directly rather than through Rx.

A test should pin down that behaviour does not change. The map lookup for a name in folderNamesSet should still fail fast when the entry is absent. The midpoint orders should come out the same for a move down and a move up. Matching should still rely on tId together with folderName, not on otherIndex.